Parsing a remote font spec in RemoteFont.parse goes through the synthetic `split$default` helper, passing a defaults bitmask and a null marker. There is also an unused StringUtils import. The code should call the ordinary split overload directly and keep the same parsing behaviour, so it stays readable.

Today RemoteFont.parse splits the text on "|" through StringsKt.split$default. Besides the delimiter array, false and 0, it passes a mask of 6 and a trailing null. That call shape is noise. The ignoreCase and limit values it passes as false and 0 are the same values I would pass explicitly. The mask exists only to signal defaults, so calling StringsKt.split with text, the "|" array, false and 0 should give the same list. The size checks that follow (1 part, 2 parts, otherwise IllegalArgumentException per the doc comment) stay as they are. The StringUtils import appears unused in this file, so I drop it. CoreUtils and MessageBuilder stay.

I still need to confirm that the plain split overload is reachable from Java with that exact signature. A test should pin down three things. "name" gives variant "regular". "name|bold" splits into two parts. Three parts throw. It should also check that an empty segment, such as a trailing "|", still counts as a part, since limit 0 does not drop it.